The board is 8 by 8, but that size is written as a literal 8 in many places: corner and edge checks in the map tile drawing, laser range loops, map template parsing, map data arrays, pathfinding setup, and index-to-row/column conversions. Anyone trying to change the board size has to hunt down every 8 and guess which ones mean width and which mean height. Each place that means the grid size should instead refer to one shared definition of the board's width and height.

In the corner detection of MapTiTle, each neighbour test first checks whether the neighbour falls off the board, using `tempRow >= 8` or `tempColumn >= 8`, and only otherwise asks the cube manager `isBlock`. Off-board neighbours are treated as blocks, so the corner bits 8, 4 and 0x10 get set. CubeManager already exposes `NUM_X` and `NUM_Y`, so I replace those literals with them. Row bounds use `NUM_Y` and column bounds use `NUM_X`. With a square board it would make no difference which one I pick, but mixing them up would break non-square boards. The `< 0` lower bounds stay as they are. I keep the constants on CubeManager instead of adding a board-size field to MapTiTle, so everything reads from a single owner.

The same rule of rows against `NUM_Y` and columns against `NUM_X` applies elsewhere. LaserGun's downward loop uses `NUM_Y` and its rightward loop uses `NUM_X`. MapData and MapDataManager allocate their grids as `[NUM_Y][NUM_X]` and flatten indices with `NUM_X`. AStar gets both dimensions. The pipe height and the debug print in CubeManager use them too. Some literal 7s still stand for the last row: `curMapData[7]`, the A* target row, and `i/NUM_X==7` in GameBaseRole. Those probably need a look later, along with the 81.4 layout math, but I leave them alone for now. A test should confirm that the corner types and the laser stopping points on an 8×8 board are the same as before this change, and that a template value at index j still lands at `[j / NUM_X][j % NUM_X]`.